The adapters that drive the file, picture, picture-folder, music and video grids still call helper names that no longer match the shared helpers. The scroll-step sizing and the scrolling-title view's scale, scroll and style calls go by old names, so these adapters no longer line up with the rest of the app. PicAdapter needs to move to the current helper names. Its focus highlight, title marquee and text styling should look and behave exactly as before, and the other adapters need the same update so the whole set builds and stays consistent.

PicAdapter sizes its scrollStep from DensityUtil.toPixels(200.0F, 0). In its focus handling it drives the title through animateScale(selected, 1.1f, 200) together with startMarquee or stopMarquee, and bindPicItem styles the title with setTextStyles(30.0f, 0xFF918AB4, 30.0f, Color.WHITE, 1) before stopping the marquee. The helper layer now exposes these operations as DisplayUtil.scale, setScaled, startScroll/stopScroll and configure. The old calls are out of step with it, probably to the point of not compiling.

I am renaming the call sites only and leaving every argument alone. The 200dp-style step, the 1.1 scale with 200 ms duration, the colors and the text sizes stay as they are. The selection logic also stays: the "TRUE"/"FALSE" tag check, the icon selected state and the color swap between 0xFF918AB4 and white. I considered adding wrappers that keep the old names alive, but that would leave two vocabularies for the same view. A straight rename across all adapters keeps one API.

The same substitution has to happen in PicdirAdapter, MusicAdapter, VideoAdapter and FileAdapter. FileAdapter goes from DisplayUtil.scaleSize to scale. Its unfocused branch also swaps applyNormalStyle for stopScroll and icon for defaultIcon. MusicAdapter reads file.name where it used file.label, and VideoAdapter reports through StatReporter. Those field and reporter renames should be checked against the data classes before this lands.

A test should pin down the visible behaviour on a picture item. Focusing it scales the title up, starts scrolling and turns the text white. Losing focus reverses all three. A fresh bind always leaves the title unscrolled.